The store-jobs test suite has no coverage for scan orders that a guest places from a table, specifically J95 (包间1). When a desk is opened, its pending scan order is fetched. Back on the desk board, a notice should report the unconfirmed dish. Tapping the notice opens the confirm dialog, and its 接单 button should confirm the guest's 橙汁 both locally and on the backend. Without a test, a regression anywhere in this flow goes unnoticed. Add a test that walks through the whole flow end to end.

The existing open-bill test locates a desk on the DeskListActivity board inline. It reads the private deskList field of BaseDeskListFragment by reflection and walks that list until the termId matches. It then taps the matching row of deskGridView. The new J95 test needs the same lookup for "T1201", so I plan to pull it out into a small static helper, desk(board, termId), that returns the row view. The old test can then just tap that helper's result. Copying the reflection block a second time would be worse. Both tests depend on the order of the fragment's list, not on what the grid shows, and that dependency should live in one place.

The flow itself crosses several activities, which is why I need ActivityController instead of calling setup().get() and moving on. I sync dataset "2", set up the board, tap the desk and capture the started intent. Then I pause and stop the board, and launch OrderCartActivity from that intent. Opening the cart is what fetches the desk's scan order, so I wait until SqliteProductManager.findOrder(2612170002L) returns something. After that I tear the cart down, restart and resume the board, and it should pick up the unconfirmed dish.

Timing is the tricky part. The board refreshes through SmartRefreshLayout, and DeskStateManager gates refreshes with a five-second interval. So I wait until isCanRefresh() goes false, as the code's comment says (间隔5秒后再刷新), before I call autoRefresh(). Probably that flag flips once the gate opens; I still need to check the exact semantics in DeskStateManager so the wait isn't inverted. Then I wait for noConfirmTv to become visible. I assert its text exactly: "您有1笔订单的菜品未确认，请立即确认". The count of one is part of what I'm pinning down.

Tapping the notice should show OrderProductConfirmDialog. I take it from ShadowDialog.getLatestDialog() and wait for productListView to hold exactly one entry. I assert that this entry's product spec name is 橙汁. Then I tap passBtn, which is 接单.

The outcome is checked three ways. Locally, findOrderCountByDishConfirm() must become empty. On the backend, queryOrderByNo for 2612170002 must show isDishConfirm "1" on detailList index 1. That index assumes the juice is the second line of the order, which fits dataset "2" but is worth confirming. In the dialog, orderListView must drop to zero entries. Checking all three catches a dialog that updates its UI without persisting anything, and a local write that never reaches the server.

Cleanup matters because other tests share singletons. I dismiss the dialog and pause, stop and destroy the board. I also clear ShopCartManager, since opening the cart probably leaves products there that would leak into later tests. The imports grow to cover View, ListView, ActivityController, SmartRefreshLayout, OrderProductConfirmDialog, OrderProductModel, DeskStateManager, ShopCartManager and BaseDeskListFragment. That last import replaces the fully qualified name the old inline block used.